In the cast search dialog's handler for message 11, which marks which discovered device is currently linked for mirroring, the local variable holding the matched row index is called `position1`. The name says nothing about its purpose and makes the block hard to follow. Give it a descriptive name, with no change in behaviour.

In case 11 the handler takes the IP in `msg.obj` and walks `castDevices` to find the matching index, keeping the last match and starting from -1. It then sets the link state on each entry in `deviceItems`: true for that index, false for the rest. If the index falls within `castDevices`, it sets `castIp` from that entry. An inner branch clears `castIp` and calls `castStopMirror` when the list is empty. The index lives in `position1`, a name that reads like a leftover numbered temporary and hides that it is the linked device's row. I am renaming it to `linkedPosition`, which matches the nearby comments about the linked row.

This is a rename only. The -1 sentinel, the loops, the bounds check and the empty-list branch all stay as they are. The variable is local to this case, so nothing else in the file or project needs to change. A quick check that the renamed handler still marks the same row and sets the same `castIp` for a known IP is enough.